The comments in ShootingTest carry stray tags: a leading "J13:" on the class description and "Main.10" where the game's target and crosshair methods are cited. Readers cannot tell what these refer to. The comments should describe the test and name the methods plainly.

The header comment of ShootingTest explains the shooting minigame scenarios: the notice-3 shoot-out, the boss fight and the ambushes. It opens with a "J13:" prefix whose meaning is unclear. The comment above crosshair(int t) says the positions follow "Main.10 getTargetX/Y, getBoss/CharX/Y". That "Main.10" is not a usable reference; the methods the comment means sit on Main. So I am dropping the prefix and citing Main.getTargetX/Y and getBoss/CharX/Y directly. The rest of both sentences stays word for word.

This is a comment-only edit. crosshair still computes from intField("labelBase"), intField("labelHeight2") and the sin helper exactly as it does now, and no assertion changes, so there is nothing new for a test to pin down. Running the suite should simply give the same results. Other files are changing alongside this one, probably with similar tidying, and I still need to check them for the same kind of tag so the wording stays consistent.